The statistics details pages for summed-per-day statistics (steps, sleep, calories and similar) and for measured ones (weight, waist, hips, A1C) need their own view models. These should reuse the shared details-page behaviour instead of copying it: tracker id loading, the date window, segment labels and date-range text. Today the shared details view model cannot be extended, and it keeps the general stats data and the per-source map to itself, so a specialised page cannot read them. The shared view model should allow specialised pages to be built on top of it and to see that state.

StatsDetailsViewModel is a final class. It holds statsData privately and keeps a private chartData map of sources. It starts its tracker-id lookup in init through loadDataStoreTrackerIdUseCase, and trackerId stays 0 until that succeeds. It defaults startDate to a month before endDate using DateUtils.getDateMonthBefore. The cumulative and single-quantity pages need to extend it, passing statsData, the resource provider, the member's measurement unit (metric when there is no member) and the use case. They also need statsData and the source map to drive their charts and source filters. So I make the class open, make statsData public, and expose the map as a public dataSources.

I rename the map instead of only widening it because the single-quantities page declares its own bindable chartData, which holds chart settings. A public chartData of a different type in the base class would collide with it. dataSources also describes the content better.

While I'm in here, I align a few calls with the forms I intend to use. The tracker-id lookup goes through execute on the use case. The English-US check becomes a call, LocaleUtil.isEnglishUs(). The date-change subscription is registered by calling addTo on dateChangeDisposable. I still need to confirm that this extension puts it in the view model's disposables so it is cleared with the view model.

For the default window I compute one calendar month back from endDate with Calendar directly. That makes the rule plain. At month ends Calendar clamps, so 31 March gives the last day of February. This default differs from the seven- and thirty-day windows the subclasses set when the date changes, and that is intended. The segment label code keeps its "MMM dd" versus "dd MMMM" choice unchanged.

Tests should pin down several things. Both subclasses construct and see statsData and dataSources. The default startDate is exactly one calendar month before endDate. trackerId is set from a numeric payload. The range text uses the US pattern only when the locale check is true.